The groups screen is written against old method names for the group-list request callbacks, the alert badge button and the bottom navigation bar. Those names no longer match the APIs it relies on. The badge and navigation calls are single-letter methods named `a` and `b`, so code like `a(true)` next to `a(crCount)` gives no hint of what it does. The screen needs to compile and run against the current, descriptive APIs. Loading groups, showing errors, badge counts and hiding the bar on scroll must all behave exactly as they do today.

Right now the groups fragment loads groups twice through `GroupRequest.getUserGroups` with an anonymous `GroupRequest.GroupListListener`. The first load is the initial/paged fetch and the second is a refresh. Each listener overrides `onComplete`, `onSuccess(ArrayList<Group>)` and `onError(int, ErrorMapper.ErrorType)`. Every callback fetches `getActivity()`, drops the work if it is null, and otherwise hops to the UI thread. The alert badge update calls `alertBtn.a(false)` and `alertBtn.b(false)` for a zero count. For any other count it calls `a(true)`, `b(true)` and then `a(crCount)`. The scroll listener calls `bottomNavigation.a(true)` when `dy > 0` and `b(true)` when `dy < 0`.

The listener contract and the widget classes now use descriptive names. Because every override carries `@Override`, the old method names stop compiling, and the `a`/`b` calls no longer resolve. The mapping is dictated by those APIs. `onComplete` becomes `dismissError`, `onSuccess` becomes `onGroupList`, and `onError` becomes `handleError`. For the badge, the boolean `a` becomes `setShowCounter`, `b` becomes `setVisibleBadge`, and the int overload of `a` becomes `setBadgeValue`. For the bar, `a` becomes `hideBottomNavigation` and `b` becomes `restoreBottomNavigation`. I need to separate the two overloads of `a` carefully. The one-letter name hid whether an argument was a flag or a count.

I am renaming the call sites rather than keeping forwarding methods with the old names on the widgets or listener. A shim would keep the unreadable names alive and leave two ways to do the same thing. The bodies of the callbacks stay as they are. The null-activity guard, the `runOnUiThread` hop, the order of the three badge calls and the strict `dy > 0` / `dy < 0` comparisons all remain. So does the fact that `dy == 0` does nothing.

The same renames reach the other screens built on these APIs. The home fragment uses the same listener names, the same badge calls and the same scroll handling. The profile fragment overrides `onError`/`onComplete`, calls `getDisplayName` on the level and `BadgesActivity.launch`, and stores its `DeepLinkHandler` in a field whose name changes. The user printers fragment calls `addPrinters` and has its own callback and badge code. Those all have to move in step, and any other implementers of these listeners still need a look so the build is consistent.

A test should pin down the badge behaviour. A zero count must turn both the counter and the badge off. A non-zero count must turn both on and set the value to exactly that count. The scroll listener should hide the bar for positive `dy`, restore it for negative `dy`, and leave it alone at zero. For the listeners, a test should check that a group list delivered through the success callback reaches `showGroups`. It should also check that callbacks arriving after the fragment is detached are ignored.